In the playlist adapter, the constructor parameter holding the list of PlayList objects is named `songs`. It is really the playlists, so anyone reading it or calling it is misled. The adapters should name their list parameters after what they actually hold.

Both constructors of this PlayListsSimpleAdapter take a LinkedList<PlayList> named `songs`. They store it in the `playlists` field, and the four-argument overload passes it through to the three-argument one, then sets `inPickerMode` from `isInPickerMode`. Nothing about behaviour is wrong. The problem is the name: the parameter suggests song data while the field and type say playlists. The same kind of mismatch shows up across the adapters, with `objects` and `normalList` used in other places. So I'm renaming these together: another playlist adapter, RecentGridAdapter and GenreGridAdapter also get parameter names that match what they hold.

Here I'll rename the parameter to `playlists` in both constructors and update the delegating `this(...)` call to match. Since the parameter now shadows the field, the assignment has to keep the `this.` prefix, or it would assign the parameter to itself. Java doesn't use parameter names for binding arguments, so callers are unaffected. There is no behaviour to test. Compiling is enough to confirm the delegation and assignment still reference the right names.